In the fans list, a follow or unfollow made elsewhere, such as from a player's follow button, updates the row last opened even when the broadcast is about a different user. That row then shows the wrong follow state. Only a broadcast for that row's own user should change it.

Right now registerFollowReceiver builds a plain FollowBroadcastReceiver and registers it for the follow and unfollow actions. Any such broadcast gets applied to the row last clicked. There is no check that the intent's "uid" extra matches that row's member. So following someone unrelated marks the selected row as followed. I'll override onReceive in an anonymous subclass. It calls super only when selectedMember is non-null and TextUtils.equals(selectedMember.id, intent.getStringExtra("uid")). That keeps the existing update logic and just gates it. TextUtils.equals copes with a missing extra, and the null check covers a broadcast that arrives before any row is clicked. I still need to confirm that every sender puts "uid" on the intent. If one doesn't, its broadcasts will now be ignored.

The test opens a row, comes back, and sends a follow broadcast with a different uid. It asserts ivFollowed stays hidden on that row. Then it sends one with the row's own uid and asserts the row shows as followed.